Across the codebase, composable callbacks and effect lambdas are typed with the opaque aliases pb.j_2, pb.m_2 and pb.n_2 instead of the standard Kotlin function types. In this file, parameters such as buscar, estaCargado and alElegir on SearchDialog, onCerrar on ZonaSheet, and every cast of a remembered effect or semantics slot use these aliases. Readers cannot tell the arity at a glance, and the code depends on those odd names. Replace them with the plain Kotlin function types of the same arity so signatures read clearly and stay consistent with the other files being migrated alongside.

In this file, slots fetched from the composer and created on first use are cast to pb.j_2<Any?, Any?> or pb.m_2<Any?, Any?, Any?> before they go to k1.b_2.d, k1.b_2.h, k1.b_2.i, d3.n_2.c and ig.b_2.d. Two public composables also expose these types in their parameters. SearchDialog takes buscar as pb.m_2 and estaCargado and alElegir as pb.j_2, while alCerrar is already written as () -> Unit. ZonaSheet takes onCerrar as pb.j_2. So one function signature mixes readable and opaque callback types.

The names are unclear, but their use fixes what they mean. pb.j_2 always carries two type arguments and is used as a one-argument callback. pb.m_2 carries three and sits where a two-argument effect block goes. In the other files pb.n_2 is the four-argument form and becomes Function3. That maps j_2 to Function1 and m_2 to Function2. The neighbouring files already follow this mapping: DealsLambda becomes Function3, ChatComposableLambda2 becomes Function2, and LabeledTextField's onValueChange becomes Function1. I keep the type arguments exactly as they are, Any? throughout. Narrowing them to String or Unit would be a separate change and could break callers that pass generic lambdas.

I considered keeping the aliases and adding readable typealiases on top. That would leave two names for the same type and hide the arity again. Writing Function1 and Function2 directly matches what the other files do, so I go with that. I also considered the arrow form (Any?) -> Any?, which would match alCerrar. I stay with FunctionN because every cast site and the other files use it, and it keeps each replacement one-to-one.

Edge cases: the casts are unchecked in either form because of erasure, so runtime behaviour depends only on the slot objects implementing the standard function interfaces. I should check that RedListLambda, DibujarBarrasRed, RedBreveLoader, TuCantonLoader, EquipoActivoCheck, ZonaCloseAction and the a6 and s_2 factories really implement kotlin.jvm.functions.Function1 or Function2. If pb.j_2 is only its own interface and not an alias, those casts would throw ClassCastException, so this needs a look. The same applies to k1.b_2.h and k1.b_2.i and to d3.n_2.c: their parameters must accept the standard types, or the calls will not compile. The ZonaSheet call site passes onCerrarZona straight through, so its type has to match the new parameter exactly.

Beyond this file, every caller of SearchDialog and ZonaSheet has to pass values typed as standard functions. The other files in the same sweep cover LoginScreen, DealsLambda and RedScreenLambda2, including commented-out code that mentions pb.n_2. I should also search the project for any remaining pb.j_2, pb.m_2 or pb.n_2 references so nothing is left half converted.

For tests, compiling is the main check. A small Compose test that opens ZonaSheet and closes it should show that onCerrar still fires and that ZonaCloseAction updates the state. A second test that drives SearchDialog should show that buscar, estaCargado and alElegir are called with the same arguments as before. Together these confirm the casts succeed at runtime and no ClassCastException appears.